Some of the order list paging code is hard to follow. A local variable in the response handler is named `orders`, the same as the fragment's list field. Because of that clash, the field has to be written as `OrderListFragment.this.orders`, and a reader can easily confuse the parsed response with the adapter's backing list. The query-parameter name variable is also unclearly named. I want clearer names with no change in behaviour, so the loading logic reads plainly.

Today the request builds a variable `order_status` that holds the parameter name, not a status. It is "status" by default and "s" when the argument is -1, and it is passed to `addParams` along with the status value. In the callback, the parsed `Orders` response goes into a local that is also called `orders`, which shadows the fragment field. So clearing and appending to the displayed list needs the qualified `OrderListFragment.this.orders`. That works, but it invites a mistake: a later edit that drops the qualifier would quietly operate on the response object, or fail to compile, depending on the call. I'll rename the local to `result` so the plain `orders` refers to the field again, and rename `order_status` to `statusParam` to say what it holds. Other fragments are getting the same treatment: `approve` becomes `apprise` to match `getApprise()`, and `pictureUrl` becomes `imgPath` for a local path.

Behaviour should stay identical. The stale-page check `requested != page` stays, as do page 0 replacing the list, the empty-page handling, and the "s" versus "status" switch. The thing to verify is that every former `OrderListFragment.this.orders` now resolves to the field once the local is gone. The same goes for the later branches of the callback that I'm not editing, which probably still need a look. A test should pin down that page 0 clears and refills the adapter's list, that later pages append, and that status -1 still sends the parameter "s".